This BaseActivity extends, implements and calls things with single-letter, meaningless names (i, c, h.g, a0). That makes it hard to read and hard to keep in step with the rest of the code. It should refer to the real AppCompat, Dagger and Kotlin types and methods it actually uses, and behave exactly as it does today, including the failures when a field is unset.

Right now the class extends `i`, implements `c`, and overrides `a0()`, which returns `o0.a.a<Object>`. When `themeManager` or `androidInjector` is null it calls `h.g(...)` and then `throw null`. From the roles they play, these are probably AppCompatActivity, HasAndroidInjector with its `androidInjector()` method, and Kotlin's uninitialized-property check. The other BaseActivity and the lambda and observer classes around it are getting the same renaming, so this file has to match. Otherwise it drifts from the code that depends on the same types. The override also has to carry the real method name, `androidInjector()`, or it will not implement the interface method that callers expect.

I'm renaming only. Control flow does not change. `onCreate` still calls `super.onCreate` before the null check on `themeManager`. The getter still returns `androidInjector` when it is set. Each null path still names the missing property and still ends with `throw null`, but `Intrinsics.throwUninitializedPropertyAccessException` throws before `throw null` is reached, so the comment about a NullPointerException is not accurate. I'm not restructuring around Kotlin-style lateinit, because that would change behaviour. A test should check two things. First, `androidInjector()` returns the injected dispatcher. Second, an unset `themeManager` or `androidInjector` still fails rather than continuing. Other subclasses and callers of `a0()` probably still need a look.